The playback test never checks which content type the SDK records after a successful init. When the init reply's data carries no type of its own, the outer type should count, and with none given that is -1. A regression here would go unnoticed.

Today the test starts the SDK with token "T1" and waits for "initSuccess". It then waits for the first segment line to play and checks the first album's title, duration and thumbnail. Nothing looks at the content type the SDK keeps. Configuration values such as sendDelay are read from static fields on MtConfig, for example in StatisticalSendRunnable, so I expect the type to be in MtConfig.ctype too. I still need to confirm that.

I'll assert right after "initSuccess", when the reply has been parsed. I'll read MtConfig.ctype directly rather than infer the type from later playback, because other components read that static value. The T1 reply probably names no type in its data and none outside it either, so the outer value, -1, must win. Since static state can carry over between tests, the check belongs in this flow after init, not in some shared setup. I'll add the MtConfig import and a short comment on why -1 is expected.